The text field content does not build because it refers to the IconComposables singleton by a field name that does not match the one the class declares. References to shared composable holders need to agree with their declarations so the screen compiles and keeps its empty icon slot.

Right now TextFieldContent reads IconComposables.instance into a local variable before passing labelContent, innerContent and IconComposables.emptyContent to textFieldDefaults.b. The local is never used afterwards; probably it is there only so that the holder class is loaded before its static emptyContent is read. So the fix is only about naming: the holder probably declares its singleton as INSTANCE, and the lowercase reference no longer matches. I will point the reference at INSTANCE and leave emptyContent, the call arguments and the flag arithmetic as they are, instead of dropping the unused local, which would change what the class touches before the static read.

The same mismatch appears across other holders, and it runs in both directions. LoadingContent and SettingsIconHolder move to instance, while other call sites move to INSTANCE or to holders with different names and fields. Each call site needs checking against its own declaration, not a blanket rename. The main check is that the project compiles. Beyond that, the text field should still render its label and inner content with an empty trailing icon slot.